IndexAccessLambda still extends and implements the opaque short-named lambda base types and exposes its work through a method named a, unlike sibling classes that now use the standard Kotlin function types. It should fit the standard Function1 contract so callers and readers can treat it uniformly.

IndexAccessLambda currently extends i_2 and implements c_2, and overrides a single-argument method a. Its body switches on kind and calls items.get with the index as an int. Per the existing comment, an index outside the list makes List.get throw IndexOutOfBoundsException. The surrounding content lambdas, such as ShortItemContent and NotifyFormContent, are moving to Function1, Function2 or Function4 and an invoke method, with ShortItemContent also extending kotlin.jvm.internal.Lambda. So this one-argument lambda should follow: it should extend Lambda, implement Function1, and rename a to invoke.

The switch body and the get call stay unchanged, so the out-of-range behaviour is not affected. The old imports of h3.c_2 and i3.i_2 go away. Anything that stores this object as c_2 or calls a on it probably needs a look too, since those call sites must now use Function1 and invoke.

A test should pin down two things:
- invoke with an in-range index runs for each kind.
- An out-of-range index still throws IndexOutOfBoundsException.